In the news detail screen, the method that fills the view from a news content object names its parameter `_hc`. That cryptic, underscore-prefixed name doesn't match the rest of the codebase and makes the method harder to read. The parameter should get a clear, descriptive name, with the fragment's behaviour left exactly as it is. The same naming cleanup is happening in the other classes.

`updateView` in `HaberContentFragment` takes a final `HaberContent _hc`. It returns early if the argument is null. Otherwise it stores it in `mHaberContent`, sets the date text, and renders the content through `Html.fromHtml`. If the object already holds a cached bitmap, that bitmap is shown. If not, the fragment shows the `R.drawable.image` placeholder and asks `mImageLoader` to load `getUrlImage()`. The `onLoadingComplete` callback then caches the loaded bitmap back onto the same object and displays it. The parameter is only a name problem: `_hc` reads like a leftover abbreviation. The project uses the `m` prefix for fields and plain names for locals, and underscore prefixes fit neither.

I'll rename it to `haberContent`, following the type name, as `_h` becomes `haber` in `HaberFragment`. I'm not reusing the field name `mHaberContent`: a parameter with the field's name would shadow the field and blur the assignment. The parameter has to stay final because the anonymous `ImageLoadingListener` captures it. The rename must reach every use, including the one inside `onLoadingComplete`, so the bitmap is cached on the object that was passed in. No callers change, since Java parameter names aren't part of the call site. There is no new logic to test. Compiling plus a quick check that a cached image still skips the reload is enough.